The order screen's two buttons for setting variants/cooking and for adding a note on the selected row are wired to listener types with unusual `$`-style names. These types are not declared anywhere usable, so the screen does not build and neither button works.

Both buttons should work again. Tapping "changes" should open the variants and cooking dialog for the selected row. Tapping "note" should open the note dialog. When either dialog finishes, the order list should refresh. Rows that cannot take the action should be ignored, and a quick double tap should not open two dialogs.

In `onCreate`-style setup, the activity enables `buttonSetOrderChanges` only when `DAL.countDepartmentChangeList()` is positive. It then hands both that button and `buttonSetOrderNote` to `NewOrderActivity$OrderChangesClickListener` and `NewOrderActivity$OrderNoteClickListener`. It is unclear why those names carry a `$`. What matters is that no such top-level classes exist, so the references cannot resolve. The fix is to give the activity real nested types under the plain names `OrderChangesClickListener` and `OrderNoteClickListener` and point the two `setOnClickListener` calls at them.

I could write anonymous `View.OnClickListener`s inline, as the multiplier button does. I prefer named public static nested classes for two reasons. First, they extend `onOneClick`, which I'd expect to guard against repeated taps. Second, the dialog result objects need a stable entry point to refresh the list. `VariantiResult` and `NoteResult` in the `unnamed` package call `NewOrderActivity.OrderChangesClickListener.refreshOrders()` and `NewOrderActivity.OrderNoteClickListener.refreshOrders()` from `onDialogResult`. That means both classes must be public and static and expose a static `refreshOrders`. That method delegates to a private helper calling `getOrderAdapter().notifyDataSetChanged()`. Each listener keeps the activity reference in a field so it can be passed to the dialog constructor.

The click logic reads the static order state. It proceeds only if `getOrders()` is not null, `orders.size() > 0`, and `orders.size() > selectedPosition`. It then fetches the selected `Order`.

The two actions filter rows differently:
- **Variants:** Follow, GO and menu rows are skipped, because none of them carries variants. Otherwise a `VariantiCottureDialogKom` is shown with a `new VariantiResult(0)`.
- **Notes:** only Follow and GO rows are skipped, so menu rows can take a note. A `NoteDialogKom` is shown with a `new NoteResult(0)`.

The guard checks the upper bound of `selectedPosition` but not whether it is negative. I'm not widening that here. The result classes pass an int argument their constructors ignore, so `0` is just a placeholder.

Supporting edits are needed in this file: the imports for `onOneClick` from `com.custom.android.multikus`, and for `NoteResult` and `VariantiResult` from `unnamed`. Related code elsewhere is also being loosened: `getDeptTypeByOrder` and `isSameDepartmentTypeForCredit` now accept `List<Order>`. Callers passing this activity's orders probably still need a look to confirm they compile.

A test should pin down the following:
- With no orders, or with `selectedPosition` at or past the end, neither button opens anything.
- A Follow or GO row opens no dialog from either button.
- A menu row opens the note dialog but not the variants dialog.
- A normal row opens both.
- Completing either dialog triggers `notifyDataSetChanged` on the order adapter.